Database-backed Robolectric tests each build their own in-memory SQLite database and create only the tables they think they need, such as the activity instance table. That setup is repeated, fragile, and drifts from the real app schema. A test that touches a table nobody created fails for reasons that have nothing to do with the code under test. These tests should run against a database with the app's real schema, prepared the same way everywhere.

Today the link interactor test opens a bare database with SQLiteDatabase.create(null) and creates the actinst table by hand with new ActivityInstanceTable().create(db). Only after inserting rows does it hand the database to TestAppDatabase.install(db). Other tests follow the same pattern with GroupTable, ClubMemberTable, ReminderTable and BribeRioTableCreator, and some also close the database in tearDown. Every test carries its own partial schema, so tables and columns the code under test expects but the test forgot will break it. I want TestAppDatabase.install() to produce the database itself, with the full app schema, and return it. This test can then take it as a field initializer and insert straight into actinst. The ActivityInstanceTable import goes away, and the install call no longer comes after the inserts.

Building the schema the way the app does probably needs the real application object. So the test runs under @Config(application = Virtuagym.class), and every converted test needs the same annotation. That application probably also sets up BaseApplication.preferences, which is why the QR test stops creating its own preferences. Where tests used to close the database in tearDown, I drop that and leave cleanup to TestAppDatabase.uninstall(). Whether this test already has a tearDown calling uninstall still needs a look. The test still has to confirm that linking the three inserted rows into a superset and splitting them again gives the same linked_to_next_in_order results against the full schema.